The upload screen tests no longer match the screen. Instance addresses now appear with a lower-case scheme, such as "http://…", and each instance row reads as a single label plus address. The certificate prompt names the instance and shows the SHA-1 fingerprint. The expiry control and the main screen layout after switching instances have changed too. The tests also never tear down the activities they create. Some start the screen more than once, so old activities and compositions stay alive. Bring the tests in line with the current screen and clean up each activity, so the suite checks what users actually see.

Right now `start()` builds a fresh `Activity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. Nothing ever pauses, stops or destroys it. `tearDown` only stops the server. Some tests call `start()` after changing stored state, so one test can hold several live activities, each with a `ComposeHostView` still bound to a `UploadViewModel`. That leaves stale compositions that may keep collecting flows while the next screen is checked. I want to keep the `ActivityController` in a nullable field. `start()` will take any earlier controller through pause, stop and destroy before building a new one, and `tearDown` will do the same before stopping the server. Safe calls cover tests that never reach `start()`. I'm not relying on `@After` alone because the repeated `start()` inside a single test is where the leak builds up.

Most of the remaining work is matching the new dumps. Instance addresses now render with a lower-case scheme. The instance picker row merges the label and address into one clickable node, so it dumps as "[beta http://b.example]" and the add-instance result as "[local http://127.0.0.1:port]". The old check looked for "local\nHTTP://…" as separate lines, and that shape is gone. I'll update every waitFor and click target that uses the old form, including the one after "Change instance c.txt" in the retry test.

In the instance-switch test, the old flow waited for "[Add]" to disappear and then asserted the header once. That is racy: the sheet can close before the header recomposes. I'd rather poll for the whole expected prefix, meaning label, address, "[Change instance]" and then "[Select files]". This checks both that the sheet is gone and that the main screen is back in the right order, and it doesn't depend on when one particular node disappears.

The certificate prompt now shows the instance label followed by the SHA-1 fingerprint, as well as the SHA-256 line. The test should wait on the fingerprint text instead of on "[Okay]", then check that "\ntls\nSHA-1 fingerprint: " is present, so the label and the SHA-1 line must appear together. It still clicks "Okay" and compares the stored `sha1Fingerprint` and `sha256Fingerprint` with `model.hostEntry`. For the final check that the prompt is gone, "SHA-1 fingerprint" is a better marker than "[Okay]", since another button could be labelled Okay.

The expiry control no longer shows as "[1 day]". It is now a node reading "[0]", probably the current value rendered differently, and I'll need to confirm this against the screen code before relying on it. The rest of that test, picking "7 days" and checking `uploadExpiration == 10080`, stays the same.

In the retry test I'll stop polling `repository.observeWork(...)?.canRetry` for c.txt. I'll wait for both "[Retry d.txt]\n" and "[Retry c.txt]\n" in the dump instead. The trailing newline stops a prefix match against a longer label, and waiting on the UI shows that the button the test clicks next actually exists. The remaining assertions still need to pin down the same things: the reassigned work moves to `local`, and the selected instance stays `broken`.